The vault exit summary needs three things from a player's stat book that it cannot get today. Dungeon bosses killed is stored only as one total, so the summary cannot say which bosses fell or how many of each. The damage a runner took is tracked, but the damage they dealt is not. And the items the vault gave as reward have no plain way to be read. The summary, the end screen and the HUD should all show per-boss kill counts, total damage dealt and the reward items, and these must save to disk and sync to the client like the other stats.

Right now `StatCollector` keeps `DUNGEON_BOSSES_KILLED` as an `Integer` written with `INT_SEGMENTED_7`, and `getDungeonBossesKilled` returns that total, or 0. The damage listener already adds `event.getAmount()` to `DAMAGE_RECEIVED` when the hurt entity is the runner. Nothing records damage the runner causes. `REWARD` is a field, but the only way to read it is through the generic `get`. The new summary data class reads the stat book through these accessors, so the gaps show up directly on that screen.

For damage dealt I'll add a float field next to `DAMAGE_RECEIVED`, with the same version and the same DISK/CLIENT sync. In the same listener I'll add a second check that asks `isRunner` about the entity behind the damage source. The method that returns that entity is `m_7639_`; the name is unclear, but it is the attacker-side entity. The two checks are independent `if`s, so a runner who hurts themselves is counted in both totals. I think that is acceptable. Some damage has no attacking entity, so that call can return null, and I still need to confirm that `isRunner` handles null. The getter defaults to `0.0F`, as `getDamageReceived` does.

For boss kills, a single integer is the wrong shape. A compound keyed by entity id with a count already exists as `ChampionKills`, built through `CompoundAdapter.of(ChampionKills::new)`. I'll reuse it instead of writing a new map adapter or using one integer field per boss type. The version tag stays `v1_0`. Any stored data written as a plain integer will not read as the compound, and that still needs a look for worlds saved mid-run. The getter copies the compound into an `Object2IntLinkedOpenHashMap<ResourceLocation>`, so callers get a fastutil int map that keeps insertion order and can be changed without touching the stored data. It returns an empty map when the field was never set instead of null.

Changing the return type breaks every caller that treated the result as an int. Those callers will probably need to sum the map values. The code that increments the stat when a dungeon boss dies also has to change: it must record the entity type and bump that entry, not add to a total. The reward accessor simply returns `get(REWARD)`. It uses `get`, not `getOr`, so the caller must handle the case where no reward was set. I'll document it as the items the vault gave the runner.

Tests should cover these points:
- Damage dealt grows only when the runner is the source entity, and is 0 when the field was never set.
- Damage received behaves as before.
- The boss map is empty when unset, and holds the correct per-type counts in insertion order after kills of different types.
- Both new fields survive a round trip through the disk and client sync contexts.